On the finish-line screen of the Spanish-to-Mandarin lessons, rotating the device or otherwise recreating the activity counts the finish line again, so chapter progress can go past 100%. If the total slide count is zero, the screen crashes. Progress should count once and the screen should not crash.

In onCreate, Finishline_Spn2Mand increments the static UserInfoConstants.slideCountForChapterProgress every time it runs. It then divides by totalSlideForChapterProgress to set the progress bar and the percentage text. A configuration change recreates the activity and calls onCreate again, so the shared counter goes up once more and the percentage can climb above 100. Separately, if totalSlideForChapterProgress is still 0, the integer division throws ArithmeticException.

I'll let the increment run only when savedInstanceState is null, meaning a fresh arrival rather than a restore. Tracking a separate "already counted" flag would add state for no gain. The two progress updates go inside a check that the total is nonzero. When it is zero, the bar and text stay at their layout defaults. A test should check that one rotation leaves the counter unchanged and that a zero total opens the screen without crashing. Other slide activities probably use the same increment pattern and still need a look.